The reflect.meta descriptors are built on our own function types: SingleArgFunction, NoArgFunction, UnitValue and FunctionDescriptor. Kotlin code can't use a mutable descriptor's setter as an ordinary one-argument Kotlin function. The descriptors should line up with the standard Kotlin function and reflection types, so they interoperate directly.

Today MutableDescriptor extends ReadableDescriptor<V> and a raw VariableDescriptor. Its Setter extends FieldDescriptor<V> and SingleArgFunction<V, UnitValue>, so it yields our UnitValue rather than kotlin.Unit. The sibling types are moving onto Kotlin's types: ReadableDescriptor and Getter to Function0, FieldDescriptor to KFunction<Unit>, and VariableDescriptor to KCallable<V>. That leaves MutableDescriptor as the odd one out, still importing base.UnitValue and functions.SingleArgFunction. I'll make Setter extend Function1<V, Unit> and change the javadoc to say it returns Unit. I'll also parameterise VariableDescriptor as VariableDescriptor<V>, since the raw supertype drops the type argument that ReadableDescriptor already supplies.

A local Unit-returning wrapper would be another route, but it would keep the same gap with Kotlin callers. Implementers of Setter will now have to provide invoke(V) returning Unit and satisfy the KFunction members through FieldDescriptor. Those implementations still need a look. A compile-level test should check that a Setter can be passed wherever a Function1<V, Unit> is expected.